The resource lookup for localized UI strings is called in different ways in different places. The settings form uses `getText`, other forms use `getString` or `localize`. Each screen should fetch its labels through one lookup name, so the forms read alike and the resource class has a single entry point. Every label should still show the same localized text as before.

SettingsForm builds its title, the server poll field label, and the file system choice labels ("file_system", "phone", "virtual_rms") through `explorer.res.getText(key)`. Other dialogs do the same job through `getString` or `localize`. The inconsistency is the whole problem. The forms behave correctly, but the resource object exposes several names for one operation, and callers pick whichever one they like. I am settling on `get` as the single method and moving every caller to it, including this form. I am renaming the call sites rather than adding aliases, because keeping aliases would preserve the spread I want to remove.

Nothing else in SettingsForm changes. The keys, the ":" suffixes, the poll field limits, and the `can_fs_access_type` guard around the choice group all stay as they are. I still need to check that the resource class offers `get` with the same lookup and fallback behaviour the old methods had, and that no callers of `getText` are left anywhere once the sweep is done. A useful test would build the settings form and assert that its title and labels match what the old lookup returned for the same keys. It should also cover the case where the file system choice is present.